In the owner home page menu rendering, the image options used for each menu item's tip icon go by a name that reads as a second copy of the ad options. The name should say what the options are for, so the code is easier to follow and nobody mixes them up with the ad icon options.

Inside the loop that builds the menu rows, the ad icon is drawn with adOptions. A second options object, built with createImageOptionsBuilder and the common_default_img_round placeholder, is stored as adOptions2. It is used only when getTip_icon() is not empty, to load the tip image into adPic through displayImageWithListener and TipImageLoadListener. The name suggests a variant of the ad options, but it has nothing to do with adIcon. That invites someone to pass the wrong options to the wrong view later.

I'm renaming the local to tipOptions and updating its single use in the tip-icon branch. The builder calls, the empty check that hides adPic, and the listener stay as they are, so behaviour doesn't change. The variable is local to this block, so nothing else needs editing. No new test is needed beyond confirming the fragment still compiles and the tip icons still load with the rounded placeholder.